When a BindingInfo is passed through a Parcel, for example across process or component boundaries, its deviceID is lost and arrives as its default on the other side. The device identifier needs to survive parcelling so receivers can tell which device the binding refers to.

Right now writeToParcel writes endpoint followed by the isOnline, isDeviceExists and hasTryOfflineBinding flags as bytes, and readFromParcel reads them back in that same order. deviceID is a field on BindingInfo but is never written or read, so every unparcelled copy carries whatever the default value is. The fix is to serialize it as a long. Since Parcel reads are positional, the read and write sides must place it at the same spot. Putting it right after endpoint on both sides keeps the byte flags together and makes the symmetry easy to check.

There are probably no stored parcels to worry about, since parcels are transient. Still, subclasses of this open class that override these methods and call super rely on the base layout, so they should get a quick look. A round-trip test should write a BindingInfo with a non-default deviceID and all flags set to non-default values, then read it back and check that every field matches. That catches both a missing field and any ordering mismatch.